In DerParser, the stack-trace trimming behind the null checks lives in two places. A public `trimStackTrace` does nothing but forward to a private `sanitize`, and the null-check helpers call `sanitize` directly. That is two names for one behaviour. I want one entry point for this cleanup, so readers and callers see a single method and the checks behave exactly as they do now.

Today `checkNotNullValue`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` each throw a NullPointerException passed through the private `sanitize`, along with `DerParser`'s class name. The public `trimStackTrace` already carries the doc comment about dropping the helper's own frames, yet it only forwards to `sanitize`. The indirection adds nothing, and it splits the documentation from the code that does the work.

I'll move the frame-scanning body into `trimStackTrace` itself and delete `sanitize`. Then I'll point the three checks at `trimStackTrace`. The generic signature `<T extends Throwable> T` stays, so `throw trimStackTrace(...)` still compiles and throws the NPE itself. The exception messages and the class name passed in do not change. Keeping the public name rather than the private one matters because outside callers may already use `trimStackTrace`. I should search for other uses of `sanitize` in the file before removing it. A test could pin that each check throws an NPE with the same message and whose top frame is the caller, not `DerParser`.